The splash screen can open its next screen twice. This happens when the user taps Agree while the intro animation is still running, or when the animation runs long, for example at a slowed animator scale, and ends after the fallback timer has fired. Each path that moves the splash on should open the next screen exactly once, in whatever order the paths fire.

Today the delayed post in JSplashActivity guards its call with isAnimationFinished. Nothing stops the animation's own end from calling doAnimationEnd after something else has already moved the splash on. That something can be the Agree click or the fallback post firing at getDefaultAnimationDuration. Because doAnimationEnd sets the flag itself, the flag only records that the animation was seen as finished. It does not record that the next screen was opened. A late animation end therefore starts the next activity a second time. I make doAnimationEnd return early when isFinishing() is true. The Agree path already finishes the activity, since the test expects isFinishing after the click. That makes isFinishing a single guard that covers all callers. Once it is in place, the flag check in the post is redundant, so I drop it and let the post call doAnimationEnd unconditionally.

I should still check that the path through doAnimationEnd that opens the next screen actually calls finish(). If it does not, the guard will miss a repeat. The test should cover two cases. In the first, the user taps Agree mid-animation and later frames start nothing more. In the second, the accepted-splash flow runs at duration scales 1 and 5 and must open the next screen only once.